The feedback form only learns its customer-service chat link once, from the model it is opened with. If that link becomes available or changes while the form is already on screen, there is no way to hand it over, so the chat entry stays missing or stale. Another component should be able to broadcast a new link to an open form, and the form should stop listening once it is closed. Separately, when the caller supplies no question types, the question grid comes up empty instead of showing the default questions. It should show them.

Today `setChatUrl` takes a non-null `String` and only sets `model.customerService` when the value is not empty, using `StringUtil.emptyOrNull`. Nothing inside the activity calls it after startup, and nothing outside can reach a running instance, so the chat link is fixed at launch. I want the open form to accept the link pushed from elsewhere. A broadcast suits this because senders do not need to hold a reference to the activity.

I plan to put the receiving logic in a small helper in the `ct.feedback.business` package. It holds the activity and is registered for one action, `FeedbackBroadcastReceiverHelper.FEEDBACK_ACTION`. An anonymous receiver inside the activity would also work, but a separate class keeps the activity from growing, can be reused, and lets a Robolectric test send the exact action it listens for. The activity creates it as a field, `chatUrlReceiver`, and registers it at the end of `onCreate` after `softKeyBoardListener(this)`. I add an `onDestroy` that calls `unregisterReceiver(chatUrlReceiver)` so a closed form does not leak or keep getting updates. One thing I still need to confirm is that every path through `onCreate` reaches the registration. If some path returns or finishes early, unregistering a receiver that was never registered would throw.

The link comes out of an Intent extra, and that extra may be absent. So `setChatUrl` should take `String?`. The existing `emptyOrNull` guard already treats null like an empty string, so a missing value leaves `model.customerService` unchanged and needs no extra branch. The helper, and probably tests, also need to reach `sendFeedback` and `hideSoft`, so those go from private to internal. I am also making the class `open` so it can be extended where that helps, for example in tests.

The empty grid comes from `initOpinionView`, which builds `FeedBackOpinionAdapter` from `model.questions.toList()`. Elsewhere the code already falls back to the manager's default question map when `model.questions` is empty, but the adapter never sees that fallback, so a caller who passes no questions gets no options. The fix is to build the adapter from the computed `questions` value, converted with `toList().toMutableList()` to match what the adapter accepts. The fallback itself reads the defaults through `manager.getQuestionDefault()` rather than the property form. That call needs checking against how `CorpCommonFeedBackManager` declares the accessor.

Edge cases: a broadcast that arrives with an empty or missing link must not clear a link that is already set, and the null guard covers that. A broadcast sent after the form is destroyed must do nothing. When the caller does supply questions, the adapter still gets exactly those, because `questions` falls back only when the list is empty.

A Robolectric test should do the following:
- Start the activity, send a broadcast with the action and a link, and check that `model.customerService` is updated.
- Send one with no link and check that the value stays the same.
- Destroy the activity and check that a later broadcast has no effect.
- Open the form with no questions and check that the grid has the default entries.

Since `CtripFeedBackManager` posts JSON to `CorpFeedBackModelConfig.feedback_submit_url`, a mock web server can also confirm that submitting from this form still sends the request.